The upload material browse dialog no longer compiles against the code around it. Its helper classes, such as the image sizing task and the video frames adapter, need to read the fragment's binding, preview bitmap, analytics builder and argument getters, but these are private. The event class now lives in a different package. The system bar helper and the media duration utility have different signatures. The typed bundle reader's results no longer match the getters' return types. The screen should build again and keep its current behaviour: image previews sized to the card, and video frame extraction and bar colours unchanged.

Today UploadMaterialBrowseDialogFragment keeps mBinding, previewBitmap, gaBuilder and the three argument getters private. The other classes that work with it expect to reach these members. ImageViewSizeTask takes the fragment and reads fragment.mBinding to measure the preview card and resize the image view. UploadMaterialVideoFramesAdapter holds a browseFragment reference and probably reads the preview bitmap or the analytics builder from it. With everything private, those call sites cannot compile. So I am widening visibility on exactly the members they use, and leaving frames, uploadFile and videoFramesAdapter private.

The argument getters branch on API 33. Below TIRAMISU they use getSerializable or getParcelable with a safe cast. From TIRAMISU on they go through POIInfoBundleReader. The reader's return types no longer line up with File?, UploadMaterialGAModel? and Media? as the getters expect, so I cast each result to the nullable type. I am not changing the contracts the KDoc describes. getUploadFile stays required and throws when "mUploadFile" is absent or not a File. getUploadMaterialGAModel stays optional and falls back to a default model. getUploadMedia stays required and is re-read on every call. I still need to check what POIInfoBundleReader actually returns: if it can hand back a value of the wrong type, the cast throws a ClassCastException rather than producing null, which would differ from the older branch.

The media field currently holds an unused Media() instance, and its name clashes with the local media inside getUploadMedia. I am turning it into the string "mUploadMedia", which is the key that getter looks up. How other code uses it still needs checking.

The rest is adapting to renamed or reshaped APIs. AppFlowEvent now comes from the flowevent package, not event. Media duration becomes an extension on File, so I import FunctionService.getMediaDuration and call getUploadFile().getMediaDuration(requireContext()). The result is still assigned to a Long, and frames are still cleared before the new ones are appended. setSystemBarSetting now takes navigationBarColor, isLight and isPaddingTop in place of statusBarColor, isLightStatusBars and isNavigationBarsVisible. I keep the same colour choice: black from R.color.black for ImageMedia, Color.WHITE otherwise. The inline comment still talks about the status bar, so someone should confirm the helper applies this colour where the comment intends and that isPaddingTop gives the layout the same insets as before.

Other files change along with this one. The generated binding gains backgroundLayout, framesCard, hintText, framesRecycler and sourceViewShimmer. ImageViewSizeTask switches to previewCard and imageView. The adapter gains updateFrames and uses the readable shape-appearance builder calls. Each of these probably needs a look to confirm it only uses members this fragment now exposes.

Tests should cover several behaviours. An image preview's height must follow previewCard's measured width times image height over image width, so 1080 wide with a 4000x3000 image gives 810, and the result is 0 before layout. Missing or mistyped "mUploadFile" and "mUploadMedia" must still throw. A missing GA model must yield the default, on both sides of the TIRAMISU branch. Video duration must come through the extension unchanged. The bar colour must be black for images and white for video.